The paged request DTOs each repeat the same three serialized paging members: page number, page size and search string. That duplication invites drift in names or JSON keys. I want those members declared once and shared by every paged request. The JSON sent to the server and the existing constructors must stay exactly as they are.

GetServiceRequestDTO declares statusType, serviceRequestType and minimumStartTime. It also declares its own pageNumber, pageSize and searchString, serialized as "PageNumber", "PageSize" and "SearchString". Its constructor assigns all seven fields. The same paging trio is copied into IncidentReqDTO, ServiceListRequestDTO, ServiceListRequestAllDTO, IncidentGetAlarmRequestDTO, GetMonitoredSystemRequestDTO and the two authentication requests. I'll move the trio into a base class, PageRequestDTO. It gets a no-arg constructor for the classes that set fields directly and a three-argument one that GetServiceRequestDTO calls through super.

Gson serializes superclass fields too, so the request bodies keep the same keys. The field names stay public on the base class, so callers that write to them should still compile. IncidentGetAlarmRequestDTO's setPageNumber assigns this.pageNumber and will keep working. The Activity list requests have no search string and instead carry MinimumStartTime. They don't fit the base class, so they get their own ActivityPageRequestDTO. A test should serialize GetServiceRequestDTO and check that the JSON keys and values match what it produced before.